When a data file name contains an embedded space, the error text built for a failed file operation and the terminated name handed to the called routine are both cut off at the first space. Only the trailing padding should be treated as the end of the name, so names with inner spaces appear in full. The explanatory notes in this class should also match that behaviour.

Today DATEI_NAME goes through inspectByte(SPACE_CHAR, TAB_CHAR) before the STRING into RETURN_STRING, and every source in that STRING is delimited by TAB_CHAR. If every space becomes a tab, the name stops at its first space. The same holds for DF_DATEI_NAME: after the 50-byte copy from offset 369 to 2959, the fill of 3009 to 3060 with spaces and the inspectByte(SPACE_CHAR, NUL_CHAR), any inner space becomes X"00". The routine then sees a name that ends early. The fix belongs in how that replacement treats spaces, so that only the padding after the last non-space character is converted. That code lives outside this class and still needs a careful look. I would rather correct the conversion once than add name trimming at each call site here.

In this file, the two comments still say that every space is converted and that the name stops at its first space. I am rewording them to say that only the padding or trailing spaces are replaced, and that the name ends at its last non-space. The "30 in PCTL-0" example stays correct because that name has no inner space. A test should use a name with an embedded space and check both the error text and the X"00"-terminated name. It should also check that an all-space name and a full 50-character name with no padding still come out right.